In the GeoTIFF options panel, the check that recognizes a GeoTIFF model encoder still casts the result of unwrapping the lazy encoder wrapper. The unwrap morph now returns a typed encoder, so the cast is redundant noise. Remove it so the code compiles cleanly without the unnecessary cast.

The customizer panel accepts a TLcyModelEncoderContext. It takes the model encoder from that context and passes it through TLcyLazyModelEncoderWrapperFactory.UNWRAP_ENCODER.morph to get at the real encoder. Then it tests whether the result is a TLcdGeoTIFFModelEncoder. The explicit cast to ILcdModelEncoder was needed when morph returned a plain Object. Now that the morph is generic over ILcdModelEncoder, probably as part of the wider change to the wrapper factory, the cast adds nothing and likely draws a redundant-cast warning.

I only drop the cast. The instanceof check and the false fallback for other context types stay as they are, so behavior is unchanged. I still need to check that UNWRAP_ENCODER's declared type really yields ILcdModelEncoder, or the assignment won't compile. Other places that call this morph probably need the same cleanup. A test should confirm that a wrapped GeoTIFF encoder is still accepted and that a non-GeoTIFF encoder is rejected.